Several failure paths in race handling go wrong instead of failing cleanly. Opening a race whose upgrade step fails (for example a 2.1.2 race that already has the column its 2.2.0 step adds) hangs forever. Inserting a racer, time or picture into a race that can't be written can overwrite an existing row. A picture whose thumbnail file is missing crashes instead of having no thumbnail. Picture enhancement mishandles single-colour images and decoder images with 16-bit channels. Each case should fail plainly, or be handled, and leave the race's data untouched.

The upgrade loop in `upgradeStructure` runs a step for the current version, then re-reads the version with `readStructureVersion()` and loops until it reaches the latest one. A failed step is only logged, so the version comes back unchanged and the same step runs again, forever. I'll compare the re-read version with the one the step started from. If it hasn't moved, I'll set "This race can't be upgraded: an upgrade step failed." and return false. I could stop the loop after some number of passes instead, but an unchanged version is exactly what a failed step leaves behind, so it is the direct signal. When `openRace` gives up after a failed upgrade or failed table creation, it should also close its connection rather than leave it hanging.

Closing that connection matters to the existing test. `openRefusesStructuresItCannotUpgrade` currently rewrites the version through `newer`, the Database whose open was just refused. Once a refused open closes its connection, that call has nothing to run on, so the test has to write through the `db` from `newRace`. I'll add the 2.1.2 case: the race already has the `pushed` column, so the 2.2.0 step fails, and the test expects the new message. A timeout on the test turns any return of the endless loop into a failure instead of a hung build.

The insert paths share a problem. `Times.insert` adds a placeholder row, reads the largest id back, then writes the real fields through update. If the placeholder insert fails, it logs and carries on: the largest id is some existing time's, and the update overwrites that row. `Images.insert` likewise reads back an existing id and appends it to `imageIDs` again. Each catch should return at once. `Times.insert` leaves `time.id` as it was, and `Images.insert` returns -1. The racers' insert probably follows the same pattern and needs the same look. I'll update the doc comment on `Times.insert` to say nothing is written on failure.

To test this without touching file permissions, I'll create a race with one racer, one time and one image, close it, then hold the H2 file open with `ACCESS_MODE_DATA=r`. I expect the race then opens read-only too, which the test asserts indirectly. Inserting another racer must leave one racer, still named Lind. A new time keeps id -1. A new image returns -1, `imageIDs` still holds only the first image, and that image's left time is still 1000.

`getThumb` logs `FileNotFoundException` and then reads from a null stream. Returning null there gives callers a plain "no thumbnail", and a test can insert an image that never had a file and expect null. While I'm in these classes, the CSV writers in `Images` and `Times` close their writer only on the success path. Try-with-resources closes the file on an exception as well.

For `Enhance`, I still need to look at how it stretches levels. An image with one value per channel probably divides by a zero range. A 16-bit `ComponentColorModel` image probably isn't handled by its type-based paths. The test pins two outcomes. A solid (40,120,200) image comes back with the same pixel. A 16-bit sRGB image, black on the left half and grey 100 on the right, enhances to pure black and pure white.